The test orderCountdownEndCancelsTheUnpaidOrderOnly gives the unpaid order only about 20 seconds before its 30-minute payment window ends. That margin is tight, so the test can be flaky if setup runs slowly. It should keep checking that the unpaid order is cancelled at countdown end, but with enough headroom to be reliable.

The test builds orders whose creation time is now minus 1800 seconds plus 20. That leaves the unpaid order roughly 20 seconds from the end of its 30-minute window. It then logs in, opens the mine tab and waits for the order list adapter to hold 6 items. Only after that does it idle the main looper for 25 seconds and expect orderStatus "5", attribute4 "30分钟内未支付订单" and the "已取消" label. The problem is that login and list loading run against the wall clock. If they take a noticeable share of those 20 seconds, the countdown can expire before rows are captured or before the idle starts. That makes the test timing-sensitive.

I'd widen both values together rather than remove the wall-clock dependency, which would mean touching production timing code. I'll move the offset to 120 seconds and idle for 130. The gap between the idle and the offset widens from 5 to 10 seconds, so the countdown still ends inside the idled window. The assertions stay the same: the paid order is untouched and the unpaid one is cancelled.